The movie details screen looks up and null-checks its key views (the root layout, bottom navigation, download and play buttons, favourite icon and player container) before building its view binding. The binding then ignores those views and resolves the whole layout again on its own. The binding should be built from the views the screen has already checked. Code that reaches the bottom navigation under the shorter name other bindings use should also work.

Today DetalhesFilmeActivity walks a long chain of lookups and only builds the binding once each one returns non-null. Then it calls FeedBinding.bind(rootLayout), which resolves everything a second time. So the checked instances are never what the binding holds, and the comment about the binding's views never being null is only as true as bind's own lookups. FeedBinding has just a private constructor that takes every view, so the activity cannot hand its checked views over. I'll add a public constructor that takes the root plus bottomNavigation, downloadButton, playButton, favoriteView and the player FrameLayout, and fills the other views with rootView.findViewById before delegating to the private constructor. That matches the form being added to ActivityDetalhesSeriesBinding and the social FeedBinding. The trailing int parameter follows that same shape; its meaning is unclear, and nothing reads it.

I'm also adding a bottomNav field that points at the same BottomNavigationView as bottomNavigation, probably so callers written against the other bindings' naming compile. The views I look up here, such as scrollContent, adView and recyclerViewRelacionados, are not null-checked. Whether the activity checks them beforehand still needs a look. The activity call site switches to the new constructor. A test should inflate the layout, build the binding from specific view instances, and assert the fields hold those same instances, with bottomNav identical to bottomNavigation.